The school-selection listeners reach into SchoolActivity through numbered static helpers like access$000 and access$700. These names say nothing about what they return or do, so the listener code and its comments are hard to read and maintain. Make the listeners refer to the activity's members by their real names.

Right now the result-list click listener calls SchoolActivity.access$700(activity) to get the result adapter. It then passes the item's name to SchoolActivity.access$000, which only forwards to the private xuanze. The doc comment and the inline comment also say "access$700" and "access$000", so the code doesn't tell a reader which adapter or which action is involved. The helpers exist only because the fields and xuanze are private. I'd rather drop the private modifier, making them package-private, and call activity.mResultAdapter and activity.xuanze directly. Renaming the helpers would still leave a layer of one-line static forwarders.

The catch is that every caller has to move at the same time. That means this listener, the city click listener, the letter listener and the search watcher, since the static helpers go away. Behaviour should stay the same: position still indexes whatever rows changeData last set, and the $change dispatch path is unchanged. A test should check that clicking a result row passes that row's name to xuanze, including after a search with no matches has left the earlier rows in place.